When the system tears down and later restores the ride review screen, the route it shows does not come back intact. The route's slot times and its drop stop can be lost once the screen's saved arguments are rebuilt from storage. The review screen should show the same route after being brought back as it did before, including the first slot's start time and the drop stop name. Otherwise users who switch away mid-booking see a broken or incomplete review.

The review fragment gets its route as a RouteData stored under "routeData" in its arguments. In the normal booking flow the same in-memory object is handed over, so everything looks right. But when Android recreates the screen, the arguments bundle is written to a parcel and read back. Any field that RouteData's Parcelable code does not write, or reads back in a different order, returns empty or shifted. That is probably what happens to the slots list, and maybe the nested slot type's own parcelling, and to the drop stop name. I want to fix this in RouteData's parcelling so the write and read sides match field for field. The nested slot type must parcel correctly too. I would rather do that than work around it by passing JSON or re-fetching the route on restore, since the fragment already relies on the parcelable route. I also need to keep an empty slot list and a null drop stop name from breaking the read.

For the test, I extend the existing ride booking flow in RideServicesTest. Once ReviewRequestFragment is up, I write its arguments bundle into a Parcel, reset the data position and read the bundle back using RouteData's class loader, because getParcelable needs it to rebuild the type. Then I assert that the first slot's start time is "09:00" and the drop stop is "Stop 12". That pins the exact values the user would see after a restore.